In the search-conditions screen, every selection dialog (photo, identity, property, marital status, education, salary) wires its item listener as an anonymous class written with the fully qualified name android.content.DialogInterface.OnClickListener. The onClick parameter in those same classes uses the short DialogInterface, so the code mixes two styles for one type. This is noise and makes the handlers harder to scan. We want the listeners to use the short type name, matching the rest of the file and the cleanup in other screens. Behaviour must stay exactly the same.

In the click handler, the cases for tv_photo, tv_shenfen_lb, tv_house_lb, tv_marriege_lb, tv_education_lb and tv_salary_lb each build an AlertDialog and pass setItems an anonymous listener declared as new android.content.DialogInterface.OnClickListener. The onClick(DialogInterface dialog, int which) signature inside each one already uses the bare DialogInterface. That means the short name resolves in this file, probably through an existing import of android.content.DialogInterface. The fully qualified form is redundant. It is probably a leftover from when an IDE resolved a clash with View.OnClickListener. Because the outer name DialogInterface is used, there is no ambiguity.

I'll replace each qualified reference with DialogInterface.OnClickListener and leave the array arguments (have, houselist, marriagelist, educationlist, salarylist) and the bodies as they are. I'm not adding a nested-class import like android.content.DialogInterface.OnClickListener. That would shadow any View.OnClickListener the activity uses elsewhere, and it would make the bare OnClickListener ambiguous to a reader. Qualifying by the outer interface keeps it clear which listener each spot means. The same tidy-up goes into MyProfileActivity and DialogChoice, where android.view.View.OnClickListener becomes View.OnClickListener. It also goes into SearchFragment, where android.location.LocationManager constants become LocationManager.*. Those files need their imports checked so the short names resolve.

The only real risk is a compile failure if the import is missing. The existing DialogInterface parameter type suggests it is present, but I'll confirm that when I build. The generated bytecode should be identical, so the tests that matter are that the project compiles and that a quick manual pass shows each picker still opens and sets its selection as before.